The product tile binding still calls the binding helpers under their old names: fadeInOut, imageUrl, setRedirect, rating, strikethrough and backgroundColor. The other bindings that show product data, such as the epoxy loading item and the product main details item, are moving to one shared naming scheme on ViewBindings. With the old names left here, the tile is out of step with the rest, and it breaks once the old entry points are gone. The tile should use the same helper names as its sibling bindings. It should look and behave exactly as it does today: the same visibility flags, images, rating, brand redirect and styling.

Today executeBindings in ProductTileBindingImpl applies values in three dirty-flag blocks. Under 0x5 it sets the brand name text, wires a BRAND redirect with brandId, and toggles the brand label's visibility from brandHasBrand. Under 0x6 it does most of the work. It loads the badge, product and violator images. It toggles the badge, out-of-stock overlay (mboundView8), oos text, previous price, rating bar, ratings count, sale mechanics layout, variant indicator and violator. It sets the prices, names and the sale mechanics icon. Under 0x4, which is reached on a full rebind, it applies the strikethrough on the previous price and the rounded white backgrounds on the sale mechanics layout and the variant indicator. Every one of these except the text setters and the icon resource goes through a ViewBindings method with a short, older name.

The need is consistency. The sibling bindings are being moved onto ViewBindings with descriptive names. They use loadImage, setVisibilityState, bindRating and bindRedirectTypeOnClick, in the same argument order the tile already uses. If the tile keeps fadeInOut and imageUrl, the helper class would have to carry both names, or the tile stops compiling once the old ones are dropped. So I map each call one to one. fadeInOut becomes setVisibilityState, imageUrl becomes loadImage, setRedirect becomes bindRedirectTypeOnClick, rating becomes bindRating, strikethrough becomes setStrikeThrough and backgroundColor becomes applyCornerBackground.

I could keep the old names as thin aliases inside ViewBindings and leave the tile alone. That would keep two names for each behaviour, and the other bindings are clearly converging on a single set. A straight rename at the call sites is smaller and leaves nothing behind. I also keep the fully qualified com.eldelix.beautymnlapp.utilities.ViewBindings prefix this file already uses, so no import changes are needed here.

The arguments must stay exactly as they are. The rating bar's visibility call is the only one that passes true as the last argument, and the epoxy loading binding does the same for its rating bar, so that flag carries meaning and must survive the rename. The violator image is the only loadImage call with a placeholder, built from android.R.color.transparent through Converters.convertColorToDrawable. The other image calls pass null there. The corner backgrounds keep 20, R.color.functionWhite, 0 and 0f. The overlay and the oos text keep sharing dataStockIsOutOfStock, and the ratings count keeps using dataReviewHasRating. The dirty masks 0x5, 0x6 and 0x4 do not change, so the constant styles are still applied only on full invalidation.

Other pieces have to match. ViewBindings must expose setStrikeThrough and applyCornerBackground with the same parameter types the old strikethrough and backgroundColor had. setVisibilityState and loadImage also need signatures that accept these exact argument lists. I need to check that. If these are data binding adapters, the attribute names in the layout XML that map to them probably don't change, but I should confirm that the adapter annotations still match the tile layout. Any remaining callers of the old names elsewhere also need a search.

For tests, a binding test on the product tile should pin down the following. An out-of-stock item shows both the overlay and the oos text. A product with no rating hides the ratings count, and the rating bar's visibility follows hasRating. The previous price is struck through after a full rebind. Clicking the brand name still redirects to the brand with its id. The violator image falls back to the transparent placeholder.